The widget tests under com.peltara.library.uilibs.widget each repeat the same setup. Every class fetches its own application context, defines its own helper to run the main looper on by some milliseconds, and spins up an activity inline with Robolectric whenever a view has to be attached so that posted work runs. The countdown and seek bar test and the refresh layout test carry near-identical copies of this. I want one shared set of helpers in the widget test package that these tests use, so they stay short and agree on how time is advanced and how views are shown.

CountdownAndSeekBarTest keeps a private context taken from ApplicationProvider. It has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The splash button is shown by building an Activity through Robolectric.buildActivity, calling setup and get, and then setting a LinearLayout that wraps the button as the content view. RefreshLayoutsTest has the same context field, the same idle helper, and a private show(view) that builds an activity, sets the view as content and idles 100 ms. The only thing the two classes were meant to share is the Robolectric plumbing, and each has its own copy.

I am adding a top-level Kotlin file in the same test package. It holds an app property that reads ApplicationProvider.getApplicationContext() each time it is accessed, plus idle(ms), show(view), spec(size, mode) defaulting to EXACTLY, layout(view, w, h), render(view) and attrs(...). I make app a getter rather than a stored value because Robolectric sets up a fresh application for each test. A top-level property initialised once would keep the first test's instance. The class-level private val was safe only because a new instance of the test class is created for each test. Top-level functions beat a shared base class here: the tests already extend nothing, they run with RobolectricTestRunner and @Config, and plain functions need no inheritance.

In this file, every context becomes app. The inline activity setup for the splash button becomes show(LinearLayout(app).apply { addView(skip) }). The IvySeekBar measure call uses spec(200) and spec(0, MeasureSpec.UNSPECIFIED). There is one behavioural difference to check. The shared show idles 100 ms after setting the content view, and the old inline code here did not. The splash button's duration and finish listener are set only after show returns, so those 100 ms probably pass before its countdown starts and should not move any later assertion. I still need to confirm by running the test. The now-unused imports for Activity, Looper, ApplicationProvider, Robolectric, shadowOf and Duration go. The three separate assert imports collapse to org.junit.Assert.*.

RefreshLayoutsTest switches to the same helpers and drops its private show and idle. Its private show matched the shared version, so its timing should not change. The other widget tests in the package should be checked for their own copies of these helpers and moved over too. Any private idle or show left behind would shadow the top-level ones and quietly keep the old copies in use.

No new test is needed, because this is a refactor of test code. The proof is that the countdown, seek bar and refresh tests still pass unchanged after the switch. The countdown test still has to pin down that CountDownView turns disabled while counting and reads 重新发送 at the end, and that CustomCountView fires its end listener exactly once. It also has to pin down that the seek bar event sequence still comes out as "start", "5 true", "10 true", "stop 10", "3 false", "0 false".